The presence widget decides its background colour from the reader's unlock and availability state. That state is being exposed as shared, observable values rather than through accessor calls. The widget must read it the new way so the colour keeps tracking the reader correctly.

Right now the widget in PresenceWidgetOpenActivity picks its colour by calling PresenceWidgets.isReaderUnlock() and PresenceWidgets.isReaderAvailable() and reading .value on each result. Green means unlocked. Sky blue needs a reader available, a registered user (KSAppPreference.isRegisterUser()) and a PIN set (KSAppPreference.isPinSet()). Anything else is light gray. PresenceWidgets is changing these accessors into properties that hold the state. That probably gives every reader one shared holder, so updates pushed elsewhere reach the widget instead of a fresh instance per call. Once the functions are gone, these call sites will not compile. So I switch them to property access and leave the colour logic and the order of checks alone.

Other callers of those accessors need the same change, and that still needs a look across the project. The nearby change passing the primary card holder id into getPKOCPublicKeyHexString is separate, but it lands in the same pass. A test should pin down the mapping from states to colours. Unlocked gives green whatever the other flags are. Available plus registered plus PIN gives sky blue. Available with a missing PIN or registration gives light gray. Setting the shared state should then change what the widget reads.